When registraUsuario gets a user whose CNPJ list includes a company that matches no client, the request goes wrong instead of giving a clear answer for that user. The goal: that user alone fails, with a readable "invalid data" message naming the unmatched CNPJ. Other users in the same batch still register.

In AuxRegistraUsuarioPessoa the loop over the CNPJ tokens calls getUsuarioCliente(usuario, cnpj). It then uses the result right away through usu.getPessoa() and usu.getClienteContSistemas(). When a CNPJ matches no company, that lookup probably returns null, and the code fails with a NullPointerException. The caller gets nothing useful about which CNPJ was wrong. Other users in the batch may also be affected, depending on how the batch loop deals with the error. I want to check for null right after the lookup and throw ExceptionInvalidData with DADOS_INVALIDOS and a message that carries the unmatched CNPJ. I prefer that to skipping the token quietly, because a silent skip would register the user with only some of its companies. The batch code still needs a look to confirm it turns ExceptionInvalidData into a per-user failure result.

The test should register a client and then send two users. The first has one valid CNPJ and one unknown CNPJ, separated by ";". The second is valid. It should assert that the first comes back with inseridoAtSucesso 0 and the exact observacoes text "Dados inválidos: Nenhum usuario/empresa encontrados CNPJ: " followed by the unknown CNPJ. The second should come back with 1, which pins down that the failure stays with the one user.